The service classes are cluttered with redundant fully qualified names: the JSON media type is written as BaseService.JSON_MEDIA, and coroutine delays as kotlinx.coroutines.delay. CustomerService is one example. This is noisy, inconsistent across services, and likely to draw lint warnings. I want these references simplified with no change in behaviour.

Today CustomerService builds its PUT body with payload.toRequestBody(BaseService.JSON_MEDIA) and its POST body with body.toRequestBody(BaseService.JSON_MEDIA). Its retry loop backs off with kotlinx.coroutines.delay(retry.getDelay(attempt)) in two places: the transient-failure branch and the connection-failure branch that wraps the error in a LinkitServerException with status 503. Both qualifiers are probably unnecessary. JSON_MEDIA is likely reachable unqualified from the BaseService hierarchy, and delay only needs an import. I'll use the plain names JSON_MEDIA and delay, and do the same in BrandService, GenericService and HealthService. In GenericService that also means using Request.Builder in place of okhttp3.Request.Builder. In HealthService it means dropping the explicit type arguments that duplicate the serializer passed to decodeFromString.

The main risk is name resolution. I need to confirm that nothing in the class hierarchy declares its own delay or JSON_MEDIA, because that would quietly shadow the intended symbol. I also need CustomerService to import kotlinx.coroutines.delay if it doesn't already. Behaviour should stay identical: the same content type, the same retry decisions, the same backoff. The existing tests on request content type and retry or backoff should keep passing. A test that checks the Content-Type on PUT and POST would pin this down.